In the add-members-to-group contact list, searching twice in a row only narrows what the previous search left, so users vanish from the list until the screen reloads. Coming back to the fragment also stacks up duplicate "next"-button observers. Every search should filter the full list, with one observer per view.

The filter method builds filteredParents and then assigns it to tempDetail.userlist before returning tempDetail. Because that object is the session's own listing, the original list is overwritten, and the next search runs against the already-shrunk list rather than every user. The fix I want keeps the source intact. Returning tempDetail.copy(userlist = filteredParents) is the smallest way to do that, and it is probably a data class, given that copy is available. One thing copy does not do is clone the nested list elements, so I still need to check that nothing downstream mutates the entries themselves. A test should filter with one query, then a broader one, and assert the second result is drawn from the whole list.

Separately, nextBtnClickLiveData is observed with the fragment itself as owner. When the view is destroyed and recreated while the fragment survives, that leaves an extra observer behind. Switching to viewLifecycleOwner scopes it to the view. ConversationListFragment gets the same lifecycle-owner fix. The callback logic stays as it is.